In ConfigUpdater, two places still use generic local names that say nothing about their role. The handler's handleMessage takes a parameter called paramMessage, and buildPayload builds its result in a variable called jSONArray. Readers have to work out what these hold. I want clearer, conventional names so the code reads easily, with no change in behaviour.

The handler's handleMessage logs paramMessage.what. When what equals RESULT_OK and obj is not null, it casts obj to a String and posts a ProcessTask through TaskRunner. buildPayload goes through the keys, makes a JSONObject for each one holding the key and its value from ConfigManager, and collects them in a JSONArray called jSONArray, which it returns as a string. Neither name helps the reader. "paramMessage" only says it is a parameter, and "jSONArray" only repeats its type. I'll use msg, the usual name for a Handler's Message, and payload, which matches the method name and what the array is for.

This is a pure rename of locals and one parameter. Neither name is visible outside its method, and changing a parameter name does not affect the override, so no other code needs to change. I'll leave the encoded log-tag calls alone. Every use of each name has to be renamed together, so none is left pointing at the old one. The existing behaviour is what a test should pin down. buildPayload should give the same JSON string for a given list of keys. handleMessage should still post a ProcessTask only when what is RESULT_OK and obj is non-null.